Several call sites use a class named CounterKey as a one-slot mutable box shared with callbacks. It counts nothing and is not a key, and its slot is reached under different field names (element, value, K) depending on the file. Readers cannot tell what it is for. These holders should use one standard reference-holder type with a single consistently named slot, with no change in behaviour.

In PopupBuilderProvider, tags 0 and 1 each create a CounterKey, pass it to a CopyCallback that runs under pipeline.tracer.trace, and then read counterKey.element. A non-null value is used. A null value leads to throwUninitialized("result"). The holder is only a mutable slot that the traced callback writes and the caller reads afterwards. The name CounterKey hides that. Other files reach the same kind of holder through value or K, which adds to the confusion. I could rename CounterKey and unify its fields, but Kotlin's Ref.ObjectRef already is exactly this box, with a single element field. So I switch to it and update the comment that names the type.

The read path stays as it is: a fresh ObjectRef starts with element null, so the null check and the uninitialized error still fire when the callback stores nothing. CopyCallback's constructor probably needs its parameter type changed to match. That still needs a look, as do DistinctFlow's collector, CompositeCallback, and the changelog helpers flushBlock and flushSection. A test should check that the traced result reaches the caller for both tags and that an empty holder still throws.